The paywall video blocker bottom sheet still loads its preview video with local aliases for the Slike player SDK types: the rendering target, the load parameter pair and the status object passed to the status callback. Other player hosts, such as the live TV autoplay widget, the podcast service and the trade-reco disclaimer view, are moving to the SDK's own types. This sheet should follow so that it keeps compiling against the same player API and all callers share one vocabulary. Playback behaviour, including which events are handled or dropped, must stay as it is.

The sheet's video setup stops any earlier playback on the shared player with stop2. It builds a Format2 from the player view, R.id.container and the view's layoutContainer, and a MediaConfig carrying the slike id. It then calls load with an AdRequestParams2(0, 0L), a MediaMetadata2 and a PlayerEventListener2 whose onStatus takes a PlayerStatus and returns early on event -10. Format2, AdRequestParams2 and PlayerStatus are local names for things the SDK already provides. The other hosts are switching to RenderingObjects, Pair and Status from the in.slike.player.v3core packages. The load signature and listener interfaces they depend on are probably being retyped as well, so this file has to change in step or it will not compile.

The change is a direct substitution. I swap the three imports for the SDK types, construct RenderingObjects with the same three arguments, pass Pair(0, 0L) with the same values, and retype the onStatus parameter to Status. I am not changing the listener. PlayerEventListener2 and MediaMetadata2 stay as they are, unlike in the widget, the podcast service and the trade-reco disclaimer view, which implement IMediaStatus themselves. Whether PlayerEventListener2 now declares onStatus with Status still needs a look. If it doesn't, the override will fail to compile. Pair is from the v3core utils package, not kotlin.Pair. Because the explicit import wins, the Kotlin constructor call binds to the SDK class, but I should keep that import in place.

The -10 early return, the later setPlayWhenReady and load ordering, and the click listener set after load all stay untouched. The main check is that the build compiles. A useful test would load a video in the sheet and confirm that status events still reach the handler with -10 ignored, and that the video renders into the container passed to RenderingObjects.